The index fragments build their list divider by passing a bare 1 as the orientation, and a comment is needed to explain that 1 means vertical. The divider orientation should read as vertical at a glance, with no magic number, so the code explains itself.

In onCreateView, Maidioma_Index inflates fragment_index, finds the RecyclerView and adds a DividerItemDecoration built with getContext() and the literal 1. It then sets a default LinearLayoutManager. The comment above the call decodes that 1 and notes that it matches the layout manager's default. I will pass DividerItemDecoration.VERTICAL, the named constant for vertical, so the orientation is stated in the code. I am using the constant instead of keeping the literal, because the literal has to be explained in prose.

Behaviour should stay the same, provided VERTICAL really has the value 1; I should confirm that against the library. I will rewrite the comment so it only says the vertical divider matches the layout manager's default orientation. The same literal appears in Ngano_Index, Makateli_Index and Mirero_Index, so those change in the same way, with Mirero's extra remark about inflation kept. A check should confirm that rows still get horizontal separator lines between them.